MultiFileAddListener, the listener that adds several files to an album picked from AlbumPickerMenu, stores and accepts its paths as a raw ArrayList. It casts that list when looping over it and copies prefs.albums into a raw AbstractMap local for the guard check. This produces unchecked warnings and loses type checking. It should take a properly typed list of path strings, with the add behaviour unchanged.

Right now the filePaths field and the constructor parameter are a raw ArrayList. The loop that adds paths has to cast it to ArrayList<String> to iterate. onItemLongClick also copies prefs.albums into a raw AbstractMap local, but only to test for null and size. The next calls (containsKey, get) go straight back to prefs.albums anyway, so the local adds nothing and gives up the generic type. FileAddListener has the same redundant local and import, so I'm cleaning both up together.

I'll make the field and the constructor parameter ArrayList<String>, drop the cast, and test prefs.albums directly in the condition. Then the AbstractMap import can go. I'm keeping the concrete ArrayList rather than widening to List, so existing callers still compile. Callers passing a raw list will probably only get an unchecked warning, but they need a look. Behaviour must stay the same: skip paths already in album.files, add repeats once, and keep the null and empty guards. A test should pin down that a list with duplicates and already-present paths leaves each path in the album exactly once, and that a missing album name adds nothing.